When someone enters a WiFi name whose encoded hex form is longer than 62 characters, the app quietly leaves the SSID field as all zeros and sends it anyway. The device then gets an empty network name and the user gets no explanation. The app should refuse such a name and tell the user that the WiFi name is too long.

Right now the code builds gbk_ssid_sb as a fixed zero template. It copies gbk_ssid over the start of the template only when gbk_ssid.length() is 62 or less, and otherwise skips the copy. An SSID like "ab" becomes "6162" followed by zeros. A name over 62 hex characters produces an all-zero field and nothing stops the send, which is a silent failure. I want to reject it instead: show a short Toast with "WIFI名称过长" and return before the command is built. I will not truncate the name, because a cut-off SSID would never match the real network. The same guard and message are going into the other connect-WiFi screens so they all behave alike.

The password check on gbk_pwd (126 hex characters or fewer) keeps its current behavior here, and I am leaving it as is. The comment needs rewording to describe the refusal. A test should cover three cases. An SSID of exactly 62 hex characters is copied. One of 63 or more shows the toast and sends nothing. A short SSID still gets zero-padded.